When more URLs are appended to the list player, the adapter is told that the wrong number of items were inserted, which can confuse the RecyclerView. Separately, attaching the player can look up a position one past the end of the list. Both should respect the real list bounds.

In addUrls, start is the old urls.size(), and the new items are appended after it. The current code then calls notifyItemRangeInserted with start and urls.size(), the new total. That second argument is an item count, not an end index. So after the first page, the adapter is told that more items arrived than really did. RecyclerView may then report inconsistencies or bind positions that don't exist. The count should be list.size(), the number of URLs just added. A test should append two batches and check that the inserted range equals the second batch's start and length.

In attachPlayerView, the guard returns only when playingPosition > urls.size(). So a playingPosition equal to size gets through, and the code asks findViewHolderForLayoutPosition for an index past the last item. Making the check >= closes that off-by-one. Whether a negative playingPosition can reach this point is probably worth a separate look, since this bound alone doesn't catch it.